The filter-grid code is hard to read because its names say the opposite of what the values do. In the launch-options method the parameter called `col` actually picks the vertical band and `row` picks the horizontal one, so the flip mapping and the cell arithmetic look transposed. The doc comment has to explain the mix-up. Please make the names match their meaning throughout this class: row is vertical, column is horizontal, and the other local names say what they are. Cell placement must not change at all, for either camera, flipped or not.

Today `getLaunchOptions(int col, int row, boolean flip)` computes `top` from `cellHeight * col` and `left` from `cellWidth * row`. The first argument therefore selects the vertical position and the second the horizontal one, which is the reverse of what the names say. With flip set, it reassigns `col = 2 - _row` and `row` to either `2 - _col` (front camera) or `_col`, which reads as a transpose plus mirror, but only once you mentally swap the names back. The doc comment's example has to be read with the same inverted meaning. Alongside this, `currentFilterIndex()` returns the catalog index of the selected cell through a pointless local, and the 2-pixel inset is held in a variable called `shift`, which says nothing about its being a margin.

I want to fix the naming, not the behaviour. I will rename the parameters so the first is `row` and the second is `col`, keeping their positions. That way `top` uses `row`, `left` uses `col`, and every existing caller passes the same values in the same slots and gets the same rectangle. I will rewrite the flip branch with the swapped names. It still takes the new row from `2 - _col`, and the new col from `2 - _row` on the front camera or `_row` on the back. The doc example becomes row 0, col 1 → row 1, col 0 (back) or row 1, col 2 (front), which I can check against the arithmetic. I considered swapping the parameter order instead and fixing callers, but that touches every call site and risks silently transposing cells if one is missed.

Beyond that, `currentFilterIndex` becomes `selectedFilterIndex` with a direct return, updated at both uses (the cell-selection method and `applyCurrentFilter`), and `shift` becomes `margin`. Because this is a rename, callers of `getLaunchOptions` still compile and behave the same. It is still worth a look that none of them passes column first by intent, since the new names make such a caller look wrong. The companion 2×2 grid class gets the same row/column treatment, so both grids read consistently.

A test should pin down that for every row and col in 0..2, with flip off and on and both camera settings, the resulting X and Y ranges equal what the old method produced. It should include the doc example and the 2-pixel inset on each side. It should also cover both values of `previewWiderThanSurface`, so the offset lands on the correct axis.